The last-result bottom sheet in CasinoResultsFragment casts its binding to CasinoResultBinding to apply the secondary background colour, set the result and wire the icon click. That cast no longer matches the binding that actually backs the sheet. The sheet should set the colour, result and icon click through the correct binding type, so it no longer risks a ClassCastException.

In onViewCreated-style setup, the fragment reads the theme, parses getBg_secondary with Color.parseColor, and passes it to setPosition. It then calls setResult with lastResult and attaches a ClickDispatcher with code 8 to the icon view. All three steps go through a cast of getBinding() to CasinoResultBinding. The binding that should sit behind this sheet is DialogGoldenRouletteStatisticsBinding. Its generated implementation treats position as the root background colour, fills a statistics table from a result, and passes an ImageView to the base class as icon. So that binding offers the same setPosition, setResult and icon members, and I only need to change the import and the three casts. The helper inflater elsewhere now returns the Impl subclass. The fragment can keep casting to the base binding type because the Impl extends it.

The theme must still be injected before this runs, and a null or malformed colour string still makes parseColor throw. I am not changing that. I still need to check that the fragment's inflater really produces this binding type, because otherwise the cast fails at runtime. A test should open the sheet and assert that it shows no crash, that the root background equals the secondary colour, and that tapping the icon dispatches code 8.